In the eye-circle view, the hit-test that finds which eye was touched names its touch offsets from the centre `x1` and `y1`. Those names read like a second point, not an offset. Rename them so the touch math is easier to follow, with hit-testing behaviour unchanged.

Right now getEyeIndex subtracts mFirstRadius from the incoming x and y and stores the results in x1 and y1. In effect that gives the touch position relative to the view's centre. The loop then computes each eye's centre at mEyeRadius * 4.5 along the angle i * 360 / EYE_NUM. It returns the first index whose centre lies within mEyeRadius of the offset on both axes. The names x1/y1 hide that these are displacements, and a reader could easily compare them against absolute coordinates by mistake.

I'm renaming them to dx and dy, which is the usual convention for an offset. This is purely a rename inside one method, so the square hit box, the integer division in degress and the early return all stay exactly as they are. I'm not changing the comparison logic here. A test should confirm that touches at each eye centre still map to the same indices, and that a touch at the centre of the view still matches no eye.